The screen tests only check that the tab buttons switch pages. Nothing covers the two flows users rely on most. First, dragging an equalizer band should actually change the level in the running service. Second, saving the current bands under a name that already exists, such as "Rock", should offer to replace it; after replacing, the stored preset and the preset label should show the new level. The full-screen setting is also untested: opening the equalizer should hand off to the full-screen equalizer, which then binds the service. I want screen-level tests that cover these behaviours so regressions are caught.

Today the screen tests build an EQActivity, click a tab, idle the main looper and assert which child the viewFlipper shows. That only proves the page switch works. The band sliders, the preset popup with its save and replace dialogs, and the full-screen routing are never exercised from the UI. A break anywhere between a slider and the service's eqEngine would go unnoticed.

For the drag test, the seek bars need real sizes, or there is nowhere to put the touch. Robolectric does not lay out a window at a useful size by itself. I'll add a small draw helper that measures and lays out the decor view at 1080 by 1920 and draws it onto a bitmap canvas. After turning the equalizer on and clicking eq_btn, I draw repeatedly, about sixty times with 20 ms idles between. That probably lets anything animated or deferred on that page settle before I read bar heights. A touch helper sends a MotionEvent at the horizontal centre of a view and at a given y. I press band 1 at half its height, which I expect is the thumb for a flat band, then move and release at getPaddingTop, the top of the track. I assert that service.eqEngine.getBandLevels()[1] is 15. I take that to be the top of the range; if the bar maps differently, the number needs a look.

Next comes the save path. I click preset_tv, take presetPopup's content view, and click save_user. Then I type "Rock" into rename_etv in the latest dialog and press save. Because a preset named Rock already exists, the next latest dialog should be the replace prompt, and I click its replace button. I'll check the outcome two ways. The first is a fresh PresetStore read: the preset named Rock must now carry 15 on band 1, which proves the replace wrote through. The second is presetText on the activity, which must read "Rock". If Rock were missing, the lookup would leave the variable null and the test would fail with a NullPointerException when calling rock.getBandLevel. That is acceptable, because it still points at the bug.

For full-screen mode, I set full_screen_model and start_equalizer_first in the default shared preferences before launching EQActivity with the ".Bass" action. I assert that the activity is finishing and that the next started activity targets EqualizerActivity. Then I build that activity from the captured intent, idle, and require that its equalizerService is not null. Building it for real is the point: a redirect that points at a screen that crashes on setup is worthless.

Setting up the full-screen equalizer can probably reach BackPressHelper.setMarqueeRunning before the marquee border view has been found. The helper passes the view straight to CoreUtils.applyMarqueeSettings. So I'll make setMarqueeRunning do nothing when marqueeView is null, and update its comment to say there is no border before it is found. That is better than ordering the lookups in every activity that calls it. A null view simply means there is nothing to show or run yet.

While I'm on the service side, I'll also cover the notification buttons and the stop broadcast in the service tests, since the screens depend on the same binder. The screen tests themselves should pin down three things: a drag changes the service level, a replace of a taken name rewrites that preset and relabels the screen, and the full-screen route finishes the router and produces a bound EqualizerActivity.